The web container hands the signed-in user's token, id and phone to whatever page happens to be loaded, including outside shop pages opened inside it. Only the app's own H5 pages, on the same scheme, host and port as the configured web base address, should get that login. Other pages asking for user info or login should get a clear failure, and device info should carry an empty token. The fragment and the activity must behave alike.

Today WebFragment answers getUserInfo, getDeviceInfo and the login callback with the token whenever one is stored. It never checks the page that is asking. WebActivity has the same handlers and is getting a shared origin check plus a refusal message. I'll reuse those from the fragment rather than write a second comparison, so both containers decide the same way. The check compares scheme, host and port of mWebView's current URL against the web base address.

In getUserInfo and loginCallBackFun the origin check has to come first. A foreign page then gets success false with the refusal message whether or not the user is signed in. Putting it after the token test would let a signed-out foreign page see the ordinary "not logged in" answer. In getDeviceInfo I keep the call successful, because the device fields are still useful, and only blank the token. The rest of the bridge stays as it is.

Separately, when the fragment becomes visible again and a relation-id request is still pending in mRelationIdCall, it should call getMyInfo. That way a page waiting on the relation id gets it after the user comes back, for example from an authorization step. Tests need the app's own pages to use the configured base host. A foreign page should get the refusal message from getUserInfo and an empty token from getDeviceInfo. A pause/resume should deliver the relation id.